The pool base classes name their size hooks with meaningless numeric suffixes. RefCountedPool has `sizeOf3`, and LruTagResPool has `sizeOf2`. This makes subclasses such as BitmapCache and FramebufferPool hard to read and easy to confuse. Give these abstract size methods descriptive names, and give their parameters descriptive names too. Behaviour and accounting must not change.

RefCountedPool declares `public abstract int sizeOf3(K key, T t)` and uses it in three places. It adds to `curSize` when a holder is put. It backs the inner LruCache's `sizeOf`. It subtracts from `curSize` in `entryRemoved` when `evicted` is true. The numeric suffix probably exists only to avoid a clash with LruCache's own `sizeOf`, but it tells a reader nothing. The parameter `t` is equally vague. I'm renaming the method to `sizeOfValue` and the parameter to `value`, and updating the javadoc to match. Keeping a name distinct from `sizeOf` still matters, so the inner anonymous LruCache override doesn't get tangled with the pool's hook.

The abstract method is public, so every subclass must change in lockstep. BitmapCache's override becomes `sizeOfValue` and keeps its null-returns-0 byte count. LruTagResPool's `sizeOf2` becomes `sizeOfRes`, including its comment on `curSize`, and FramebufferPool's override follows. Any other implementers elsewhere in the project still need a search, because a missed override would fail to compile. Nothing functional changes. A test would only need to confirm that pool sizes and eviction accounting match before and after.